On the lesson study screen, study time is never recorded while a lesson video plays. When playback reaches the point where the study-time label is hidden and the video is not yet completed, nothing starts counting, so learners lose credit for the time they spend. The periodic study-time recording should start at that moment and keep running at the configured interval. This file also still points at the old URL constants class, which the rest of the project no longer uses. It needs to build and reach the same Bokecc and server base URLs as the other screens.

In LessionStudyActivity, the callback that hides tvLessionStudyTime has a check for `!isVideoCompleted`, but the block under it is empty. The activity already imports ScheduledExecutorService and ScheduledFuture, and uploadStudyTime pushes whatever LocalDataManager holds. Because nothing ever schedules the recording task, no local study-time entries are produced on this path, and nothing reaches the server. The fix is to assign recordFuture from recordExecutor.scheduleAtFixedRate(recordTask, 0, tickSeconds, TimeUnit.SECONDS) inside that branch. The zero initial delay makes the first tick fire right away. I have to add the TimeUnit import. I should also confirm that recordExecutor, recordTask and tickSeconds are declared the way this call expects, and that tickSeconds is in seconds.

I'm choosing a fixed-rate scheduled future over a Handler loop or a countdown timer because the executor and future types are already in place, and a stored future can be cancelled on pause, completion or destroy. I still need to check that those cancel paths actually call cancel on recordFuture. I also need to check that this callback can't fire twice without the earlier future being cancelled, since that would stack two recorders. A completed video must not start recording at all, and the existing condition already covers that.

Separately, the wider project is moving the base-URL constants from ApiUrls to UrlConfig. Other presenters are switching over too, so I change the import and the two uses: bokeccBaseUrl in requestCcVideo and serverBaseUrl in uploadStudyTime. A test should check two things. When isVideoCompleted is false and the branch runs, recordTask runs immediately and then every tickSeconds. When the video is completed, no future is created.